The built-in district keys are defined as constants named choiceIdB through choiceIdR under a "Choices" comment. Those names say nothing about which district they stand for, so code that picks a district icon reads as a list of letters. You cannot tell, for example, that the key for the music icon is the music district without checking the drawable beside it. Every place that matches a district key to its icon should read clearly by district name. The key values, the icons shown, and the behaviour for keys that are not built-in districts must all stay as they are.

In this listener class, the code that sets up the district header compares currentDistrict.getKey() against AppConstants.choiceIdB, then choiceIdC, and so on through choiceIdR. On the first match it sets districtImage to the matching ic_district_* drawable, and any other key leaves the image as it was. The logic works. The trouble is that nothing ties choiceIdH to "places" or choiceIdM to "animals and pets" except the drawable name on the next line. The constants sit under a comment that says "Choices", which implies poll choices rather than district keys. A reader, or someone adding a district, has to work out the mapping from the icons.

The cause is the naming in AppConstants, so I am fixing it there. I will give each constant a name that says which district it is: generalDistrictId for 1L, entertainmentDistrictId for 2L, and so on in the same order. The comment becomes one about built-in district keys. The numeric values must not move, because they are the keys the server or data layer hands back. Renaming is only safe if each new name points to exactly the value the old letter did. I will check the pairing against the drawable used at each branch. The constants list runs from choiceIdB at 1L to choiceIdR at 17L, so religionDistrictId should keep 17L.

The repeated chain itself suggests a different fix. The same if/else ladder appears here, in DistrictsListAdapter and in AskDistrictsAdapter, so a single lookup from key to drawable would remove the duplication. I am not doing that now. It would change control flow in three places, and this class relies on "unknown key keeps the existing image". A shared helper would need to keep that behaviour exactly. A pure rename is mechanical, easy to review, and leaves behaviour untouched. The lookup can come later, and with readable names in place it will be easier to write.

Every reference to the old names has to change in the same step, or the build breaks. That means this fragment, DistrictsListAdapter, AskDistrictsAdapter, and any other user of choiceId* that a project-wide search turns up. The old "Choices" label worries me a little. If some poll-answer code used these constants to mean an actual choice slot, giving them district names would mislead that code. I need to look at every hit and confirm it is about districts before renaming it. I will not keep deprecated aliases, because a clean break makes any missed caller fail at compile time.

On edge cases, the comparisons use equals on a Long constant. That depends on getKey() returning a Long, and the rename does not change it either way. A district whose key is outside 1 to 17 still falls through every branch and keeps its current image. The comment above the chain already says this, and it stays true. Nothing about the "all members" handling that follows the chain is affected.

A test should pin down that each key from 1 to 17 still produces the same drawable as before. Each should be checked by value: key 1 gives ic_district_general, key 7 gives ic_district_places, key 17 gives ic_district_religion, and so on. A key with no match should leave the previously set image in place. Running the same checks against both adapters would confirm that the three places still agree with each other.